The success callbacks in the small video list screen import and name an unclear `okhttp3.g0_2` type where the OkHttp response belongs. Like the other screens that use `JsonCallback`, they should refer to the standard `okhttp3.Response`. This keeps the code readable and consistent with the rest of the app's network callbacks.

`SmallVideoListActivity` makes two requests through `HttpHeaderUtil.post`. One takes a `BaseReplyBeanMaster2` callback with an empty body. The other takes a `SmallVideoListReply` callback that calls `updateList` and checks `totalpages` against `pagenum`. Both override `onSuccess` with a first parameter of type `g0_2`, imported from `okhttp3`. The name is unclear and says nothing about what the object is. The same rename runs through the other callback users, such as `OnLineVideoActivity`, `SettingActivity` and `MyNotesActivity`. That means the callback base probably declares `onSuccess(Response, T)`, and this file has to match it or the overrides stop compiling.

I only replace the import and the two parameter types. The bodies stay as they are, because the parameter is only passed through and is never called here. This file has no `onError` override, so `Call` is not needed. The check that matters is that the project compiles with the `@Override` annotations resolved. The list still loads and paginates as before.